Clicking a link tile in the take-away home list is handled as if it were a banner ad. Link targets and ad targets are separate kinds of data, so these clicks need their own handling and must open the screen each link points to.

In TakeAwayMainAdapter, both link click handlers pass link.getMapping() to MappingUtils.jumpByAdvMapping. The first handler reads the link from the view's tag and ignores views without a PublicLinkEntity tag. The second uses the link it holds. A PublicLinkEntity's mapping is a PublicMappingEntity, while the ad dispatcher is meant for an ad's AppAdvEntity.Mapping. The link clicks are therefore going through a path built for a different type. The Find adapters have the same problem, so I am fixing them in the same way: link clicks go to MappingUtils.jumpByPublicMapping.

The code suggests another fix. FindProductMainAdapter's banner wraps each link with new AppAdvEntity(link) and copies the target with the Mapping(PublicMappingEntity) constructor. I could do that on every click, but these are plain link clicks and not ad clicks. Copying the target each time would only hide the mismatch. The banner converts because imgScroll takes ads.

The tag check stays as it is. I still need to check how jumpByPublicMapping handles a null mapping. A test should show that a link click with a known type and id opens the same screen as before, that a null mapping does not crash, and that an untagged view does nothing.